The collage template class spends about 160 lines on roughly forty near-identical public methods. Each one only forwards a template number and a few row-pattern strings to the private build helper. That bulk makes it hard to check, at a glance, which method maps to which template number and which layout pattern. It also makes the numbering gaps and out-of-order numbers easy to miss. I want the definitions laid out compactly, one readable entry per template, so they can be reviewed side by side. Every template must keep exactly the same number and rows.

Right now every templateN_M method in the class is a three-line block, all but the last followed by a blank line. Each body is a single call to the private build method with a template number and one or more row strings such as "ab", "cd" or "aab", "aac", "aad". The real logic lives in build: it clears _StickersLayout and Editor._PhotosArray and then lays the cells out from the rows. The public methods carry no logic of their own. They are a lookup table written out as code, and the vertical spacing hides that.

The mapping is not tidy, which is why scanning matters. template3_2 uses 10 while template3_3 uses 8. template4_17 uses 30 while template5_1 uses 29. template5_7 uses 42, template5_9 uses 38, and template5_8 uses 43. When each entry sits on its own line, the number and the row patterns line up in columns, so a wrong number or a mistyped row string stands out. That helps now that the layouts are about to be pinned by tests that walk every template and count its photos.

The code suggests an obvious alternative: replace the methods with a data table, such as an array of number and rows indexed by template, and a single entry point. I am not doing that here. The public method names are probably called from a dispatch elsewhere, likely whatever Editor.openTemplate selects on. Renaming or removing them would ripple into code I have not reworked, and the point is readability with zero behaviour change. Collapsing each method to a one-liner keeps every signature and body identical while getting most of the scanning benefit. I also add a blank line before build so the helper is visually separated from the list. template9_1 stays in its multi-line form for now.

The main risk in a mechanical reformat is a slip in transcription. A swapped digit or a dropped row string would silently change which cells a template produces. I keep each method's number and row arguments character for character. That includes the six-column-wide patterns like "aaabbb", "ccddee" and the four-row template5_8. The ordering of methods in the file stays as it is, so nothing that relies on declaration order is disturbed, although I doubt anything does.

Nothing else in this class needs to change. The single-argument method above the list that calls build(templateNum, "a") is untouched, as is build itself. The new tests and the helpers they use in the test tree change alongside this, but they exercise behaviour through the editor rather than through these methods by name.

The test that matters is the one that opens every template from 0 through 44 plus an out-of-range value. For each, it checks the photo count against a fixed string of expected counts. It checks that every cell lies inside the square with a one-pixel margin and that no two cells touch. It also checks that no two templates beyond the first few produce the same layout, apart from the fallback matching template 11. If my reformat alters any number or row, that test should catch it, either as a count mismatch or as a duplicate layout. I will run it before and after to confirm the output is identical.